The feedback screen no longer builds. Many helpers it calls have been renamed, merged or dropped across the project: the image attachment adapter, the media picker contract, storage-size and permission helpers, the storage-access dialog factory and its listener, and several small text and collection utilities. The activity still refers to the old names. I want the feedback screen to compile against the current APIs and keep working as it does now: attaching picked images, the storage permission dialog flow, the device information report, and cleaning up the indentation of the typed feedback before it is sent.

The activity is tied to helpers that no longer match the rest of the code. It builds its launcher with a custom MediaPickContract. It implements ImageAdapter.Listener and creates an ImageAdapter. It splits and joins text through StringSplitter, CharUtil, CollectionUtil and JoinUtil, and it gets file URIs through UriHelper. It also calls names like putBoolean, getTotalInternalSpace, showAllowStorageAccessFragment, storageAccessListener, onAllowClick and isAllGranted. The classes around it now expose different names, so each call site has to follow them.

Where a plain library equivalent exists, I use it instead of another thin wrapper. The launcher is typed ActivityResultLauncher<Intent>, and MediaResultCallback now takes an ActivityResult. So ActivityResultContracts.StartActivityForResult fits exactly, and the callback already checks RESULT_OK, a non-null intent and a non-empty path before it adds to imagePaths and refreshes the adapter. For text handling I use kotlin.text.StringsKt.lines, CharsKt.isWhitespace, CollectionsKt.getLastIndex and CollectionsKt.joinTo. Intrinsics comes from kotlin.jvm.internal, and the indent function is typed as java.util.function.Function. For file URIs I use FileProvider.getUriForFile with the same authority string and the same SDK 23 split. I still need to confirm that FileProvider is imported and that TextReplacer.indentFunction now returns a Function.

The join needs the most care. The old call passed nulls plus a default mask. From Java, CollectionsKt.joinTo has no defaults, so I spell them out: separator "\n", empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. With limit -1 nothing is ever cut, so the joined text comes out the same. The strip logic itself stays as it is. It skips blank lines when finding the smallest indent, and a blank first or last line is dropped using the last index.

The remaining edits are renames. AppConfigHolder.setFlag takes the place of putBoolean. The four storage getters become getDataStorageTotalMb, getExternalStorageTotalMb, getDataAvailableMb and getExternalAvailableMb. The saving directory uses getAvailableBytes, still divided by 1024f twice, so that figure stays in megabytes. The dialog comes from FragmentFactory.showStorageAccessDialog. Its field is dismissListener, and the callback type is AllowStorageAccessFragment.Callback with onAllow. The shared StorageAccessListener now implements that Callback: onAllow requests the storage permission and onDismiss does nothing. The inline callback in onRequestPermissionsResult has to match too. Its onAllow still calls FragmentFactory.requestStorageAccess, and I need to make sure it also implements onDismiss. In the same method, PermissionUtils.isGranted replaces isAllGranted for request code 2, and a grant still opens the media picker.

The new FeedbackImageAdapter counts the add button as position 0, so image i sits at i + 1. Its Listener declares onImageSlotClick(int, View) and onImageRemoved(int). The activity's existing handler methods still need a look. They must have these exact signatures, and they must subtract one before indexing imagePaths. Otherwise a removal deletes the wrong file or runs past the end of the list. The adapter only reports a removal for positions greater than 0, so the add slot can never be removed.

For tests, I start with a clean build of the activity. Then I check that picking an image in MediaActivity adds it as the second item in the row. Removing an attachment should drop that image and no other. Feedback text with a shared indent and blank first and last lines should come out dedented, with those lines gone. Denying the storage permission and then tapping allow should trigger the permission request. The device report should still list all four storage figures and the free space for saving.